When the user denies the storage permission and ticks "never ask again", the app keeps re-requesting it after every denial. Once the user has said never, the app should stop asking. It should still re-prompt after an ordinary denial, and "permission" should stay unset.

In Ganesh_MainActivity, the case 5 branch of the permission result handling loops over the results. A granted entry sets "permission" and sends message 0 to messageHandler. Any entry equal to PERMISSION_DENIED calls requestWritePermission() again. Android reports a "never ask again" refusal as an ordinary denial, so the code cannot tell the two apart and keeps asking in a loop. I'll change the else branch to check shouldShowRequestPermissionRationale for that permission instead of checking the denied code. A true rationale means an ordinary denial, so we re-request. False after a denial means the user chose never, so we stop. Keeping the denied check alongside it adds nothing, since a non-granted result is a denial anyway.

The test, denyingStorageAsksAgain, should be renamed to denyingStorageAsksAgainUntilTheUserSaysNever. In it I set the rationale flag on the shadow package manager. With the flag true, a denial produces a new request. With it false, the last requested permission stays the same object. "permission" must remain false throughout.